Null-safe equality checks across the codebase go through several differently named helpers, such as EnumObjects.areEqual, Equality.equal/areEqual, ObjectChecks.areEqual and oz1.h. This makes the code harder to read and audit. They should all use one standard null-safe equality call.

In AppSettings, the stored theme is restored by iterating the ThemeMode values. Each mode.name() is compared with the string read from the SharedPreferences behind the PrefsStore under the THEME key, using EnumObjects.areEqual. The stored string may be null, since getString is given null as its default, so the comparison has to be null-safe. Other classes do the same job with Equality, ObjectChecks or the unclearly named oz1.h. I'll point all of them at Kotlin's Intrinsics.areEqual, because the project already depends on the Kotlin runtime. I'd rather use it than pick one of our own helpers as the survivor.

This needs the Intrinsics import, and the EnumObjects import goes if nothing else here uses it. The same swap applies in Candidate, ToggleElement, ThemeKey (including its doc comment), KeyframeSpecElementInfo, ErrorResult, the tree screens, ScaffoldContent and CameraCoroutine. I still need to check whether any of the old helpers are used elsewhere before removing them. A test should pin down that a null or unmatched stored string leaves stored unchanged, and that an exact name match selects that mode.